Checkout loaders pass their error callbacks through different base classes. Terms and conditions uses an oddly named generic one, and the payment loaders use another. Error handling for these calls should go through one consistently named shared handler, so the loaders stay uniform and readable.

`TermsAndConditionsLoader` passes `BaseViewModelExecution5<String>(null)` as its error handler. The payment-methods loaders and `WalletCardValidationCheck` pass `BaseViewModelExecutionHandler()`. The name `BaseViewModelExecution5` is unclear and says nothing about its role, and the type argument tells the reader nothing. I want every one of these call sites to use `BaseViewModelExecutionErrorHandler`. Renaming or aliasing the old class in place would leave two names doing one job, so I'm moving the callers over instead. In this file that means swapping the import and the constructor call and dropping the `<String>`. I'm keeping the `null` argument, which it probably still accepts. That depends on its constructor, which I still need to check.

The promotional-messages map now has nullable values. That touches `loadPromotionalMessages` and the success lambdas, so those signatures change along with it. Anything that reads the PAYMENT key has to handle null. A test should pin down that an error state still makes the loader return null without throwing, and that success still returns the data.